LoginAliasFragment still uses the cryptic LiveData calls `d` and `h`, one to observe the alias errors and one to post the "invalid alias" error. The other login fragments and view models are moving to the standard LiveData API. This screen should match them, so the code reads plainly and does not depend on opaque helpers.

In LoginAliasFragment, two places use short, unclear method names. `viewModel?.errors?.d(viewLifecycleOwner, LoginAliasErrorObserver(this))` subscribes the error observer to the view lifecycle. When the alias is rejected, `errors.h(ErrorMessageOrRes(2131952335))` posts the error before `trackErrorResult` is called. From how they are used, `d` is probably `observe` and `h` probably the value setter. KirkPasswordFragment and KirkAutologinCallnumberViewModel are being changed the same way, so I am using `observe` and assigning `errors.value` directly.

I am keeping the synchronous `value` assignment rather than `postValue`. That keeps the current order, where the error is set and then tracked on the main thread. The observer stays tied to viewLifecycleOwner and the same LoginAliasErrorObserver is passed in. I still need to check that `errors` is a MutableLiveData so the assignment compiles. A test should confirm that an invalid alias delivers the ErrorMessageOrRes with that string resource to the observer, and that trackErrorResult still gets the same id.